Several test classes repeat the same three-line reflection to reset a singleton's static field, for example in BGWebSocketManagerTest's setup. The duplication is noisy and each copy can drift. Resetting or replacing a private static field should be one call that reads the same in every test.

In BGWebSocketManagerTest's setup, I build a fresh BGWebSocketManager through its private constructor. I then get the declared field "instance", make it accessible and set it statically, which needs a java.lang.reflect.Field import just for those lines. The same get-field, setAccessible, set sequence appears in ZenletiaSdkTest, BGScreensTest, BGReportTest and BGInitChainTest, against several singletons, some of them reset in more than one test. BGInitChainTest already calls a setStatic of its own, and I probably drop that local version as well.

I am adding one shared helper in the testing package, next to Wait, with a field lookup and a setStatic. This test keeps the constructor reflection because it installs a new instance instead of nulling the field, so only the field part moves into the helper. The Field import goes, and testing.Fields comes in. Behaviour should not change: the socket listener still sees a fresh manager, and the existing assertions on texts should still pass.